The login activity tests do not cover the journey where a user is pushed off because the same account signs in on another phone. That journey is labelled J5. In it the server sends a kick-out over the long-lived connection, and the app should show a dialog with the text "您的账号已在其他设备登录". After the user confirms, the app should return to the login screen without logging in automatically. We need a test that pins this behaviour down so it cannot silently break. The shared test helpers also need a way to make a server-side login look like it comes from an android device, not only from pc.

The existing tests use TestSupport.loginOnServer to simulate another device logging in directly against the server. That helper always sends "pc" as AppName in the login JSON. Judging by the J5 scenario, a pc login probably does not evict the app's session. Only a login from the same terminal type, android, should trigger the KickOut message on the long connection. So I need to be able to choose the terminal type. I'm adding an overload that takes the app name and makes the two-argument version delegate to it with "pc". That keeps the current callers unchanged. I prefer this to changing the one signature, which would mean touching every existing call for no benefit.

The test logs in as kf01@demo through TestSupport.loggedIn. It then waits until Memory.waiting has two entries, opens MainActivity and drains it. That ordering matters: the session has to be fully set up before the competing login, or the kick could arrive before the activity exists. Next it logs kf01 in on the server as "android". The push is asynchronous, so the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It casts the dialog to AlertDialog and checks the message view's text exactly.

Then the test clicks BUTTON_POSITIVE and idles the main looper so any posted work runs. It reads shadowOf(main).getNextStartedActivity() and asserts that the target is LoginActivity. The important edge case is the "automatic" extra. If it were missing or true, the login screen would immediately sign back in with the stored credentials and get kicked again. So the assertion reads it with a default of true and requires it to be false. That way an intent without the extra fails the test as well.